The rewarded-ad callbacks still get their ad managers through a Java-style getInstance() call. The managers now expose the singleton as a Kotlin `instance` property, so these call sites need updating to match. The point is consistent, idiomatic access across all the reward-ad callbacks, with no change in behaviour.

In RewardedAdCallbackV2, onAdDismissedFullScreenContent and the failure callback each call PaymentRewardAdManager.getInstance() and then use run to clear rewardedAd, reset isAdLoading and call loadAd(). The sibling callbacks for RewardAdManager and ActivityCenterRewardedAdManager are moving to an `instance` property. This file should follow the same access style, so I'm changing only the receiver expression. The body of each run block stays as it is.

The one subtle point is the comment in the dismiss path. Inside run, `this` and the unqualified rewardedAd refer to the manager, not the constructor's rewardedAd. Switching to the property doesn't change which receiver run binds to, so that reasoning still holds. I still need to confirm that PaymentRewardAdManager really declares `instance`, and to search for any remaining getInstance() callers. A test should check that dismissal and load failure still null the manager's rewardedAd, clear isAdLoading and trigger loadAd.